When a gateway's SOAP stack pretty-prints its replies, the client misreads them. The indentation before a child element's start tag ends up in the element's text. Initialization and policy lookups against such a gateway should work exactly as they do against a compact reply.

The SAX handler in WebServiceRequest collects character data into a shared text buffer. Today it clears that buffer only at each end tag. So whatever whitespace sits between a closing tag and the next opening tag, which is the indentation of a pretty-printed reply, stays in the buffer and is read as part of the next element's value. Values like a policy identifier probably come out with leading newlines and spaces, and comparisons against "enroll" fail. The fix is to also clear the buffer at the start of startElement. An element then sees only text after its own start tag, or after its last child. I'm doing this rather than trimming values at end tags because trimming would also strip whitespace that is legitimately inside a value. The existing comment in endElement needs updating so it says the buffer resets at both start and end tags.

For the test, I'll start a DeviceGatewayServer on port 0 with indentation turned on, and initialize the service against its URL. The test should pin down two things. The initializeComplete callback carries Boolean.FALSE. The enroll policy identifier reads exactly "enroll". Afterwards the test waits for TestGateway to go idle and stops the server. The test server probably has no indented mode yet, so that switch still needs adding to it.